When a downloaded file can't be copied to its destination, the download listener only logs the exception and the caller is never told it failed. Copy failures should be reported to the caller as errors. Separately, progress logging shouldn't crash when the total size is unknown or zero.

In onProgress I compute a percentage by multiplying currentSize by 100 and dividing by totalSize, purely for logging. If the server gives no content length, totalSize can be zero. Because the arithmetic is on longs, that throws an ArithmeticException from a log line. I'll guard it so any totalSize that isn't positive logs 0 and the integer-precision behaviour stays as it is otherwise.

In the copy step, the catch block only logs the exception. Execution then falls through, so the caller is probably left hanging or gets a success path that it shouldn't. I'll call callback.onError with an ErrorResponseException carrying -1 and a message naming toFile and the exception text, then return. The finally block still closes the streams, so putting the return inside the catch is fine.

A test should force the copy to throw and assert that onError fires and that no success callback follows. Another test should call onProgress with totalSize 0 and check that it doesn't throw.